Image loading into views is currently done through the general `helpers.ViewExtensions` utility, next to unrelated helpers such as click listeners. The aim is to route all image loading through the dedicated `image.ImageLoading` entry point, across the seller, mall and product screens. Loading behaviour stays the same: same sources, same options and flags.

In the real-name verification collector, the front and back ID images are loaded with `ViewExtensions.loadImage`. Each call takes the image view, the media source (or null when the media is missing), a run of default arguments, and the mask value 16366. The same pattern repeats in the bank info collector, the graphics verify collector, the audit-failed collector, the buying request header, watch and brand views, and the product watch view. Some of those use 16382, and one passes `CENTER_CROP` with 16302. I want image loading to live behind `image.ImageLoading` so it no longer sits among the general view helpers. Swapping the receiver and keeping every argument unchanged is the least risky way to get there. Reworking the long argument lists, or adding a shorter overload, would be a separate job.

Edge cases stay as they are. A null source still goes to the loader. The back image view's visibility is still set from whether `backMedia` has a source. I add the `image.ImageLoading` import in each file. I drop the `helpers.ViewExtensions` import only where nothing else uses it. `WatchCsView` still calls `ViewExtensions.setOnClickListener`, so that import stays there. In this file I still need to check whether `ViewExtensions` has other uses before removing its import. I also need to confirm that `ImageLoading.loadImage` has the same parameter order and mask meaning as the old method. A test should check that a null media source still reaches the loader with these arguments.